The cast session listener reports to its callback with names ("error", "connected") that don't match the Cast framework's own lifecycle of starting, started, ending, ended and failed. Whoever implements the callback has to translate between the two vocabularies. The callback's states should line up one-to-one with the session lifecycle so cast button and UI code stays readable.

Today `ChromecastSessionListener` forwards both `onSessionResumeFailed` and `onSessionStartFailed` to `callback?.onSessionError()`. It forwards both `onSessionResumed` and `onSessionStarted` to `callback?.onSessionConnected(session)`. The framework calls these "start", "resume" and "fail", so the callback's vocabulary is the odd one out. I want a small callback contract with exactly `onSessionStarting`, `onSessionStarted`, `onSessionEnding`, `onSessionEnded` and `onSessionFailed`. The listener then maps onto it directly. I keep folding "resumed" into "started" and "resume failed" into "failed" rather than adding separate resume callbacks. The button only cares whether a usable session exists. `wasResumed` is still only logged. The null-safe `callback?.` calls stay, so a missing callback is still tolerated.

The constructor's callback parameter type probably needs to point at the new contract. Every class that implemented the old callback must rename its overrides. The starting, ending and ended forwards in this listener still need a look to confirm they use the matching names. A test should use a fake callback and check two things. Started and resumed both deliver `onSessionStarted` with the same `CastSession`, and both failure paths deliver `onSessionFailed`. Passing a null callback must not throw.